The view binding classes, including the login input binding, look up their child views through an id holder called R.ConnectViewIds instead of the project's standard resource ids. That unclear indirection probably keeps these bindings from compiling against the generated resources, or from matching the ids the layouts really declare. Binding the login input layout and the other screens should resolve each child view by its real resource id. When a view is missing, the error message should still name the right resource. Only the id source should change; lookup order, types and the thrown exception stay as they are.

The bind method in PStartLoginInputBinding checks eight child views in alphabetical order of field name: login, login_password_et, login_pwd_clear, login_pwd_show, login_user_clear, login_username_et, password_underline and username_underline. Before each findViewById, it stores that view's id in the local i, so the missing-view error names the first lookup that returned null. The root itself is cast to LinearLayout as loginInputLayout, so that one cannot be reported missing. Every id, both in i and in the lookup, currently comes from R.ConnectViewIds.

The cause is the id source. R.ConnectViewIds is an unclear name. These values need to be the same integers the inflated layouts carry and the resource table knows, because the message is built with getResourceName on that id. The resource ids live in R.id, so switching each reference to R.id.<same name> ties the bindings to the real layout ids. I am not sure whether R.ConnectViewIds resolves at all today, or whether its values simply drift from the layouts. Either way, R.id is the source that must be used.

One option is to keep R.ConnectViewIds and make its entries point at R.id values. That adds a second table that must be kept in sync by hand, and it leaves the odd name in place. Referring to R.id directly is simpler and matches the project's standard resource ids. The i assignment and the findViewById call have to change together for each view. If only the lookup changed, a missing view would produce an error naming a different, possibly nonexistent, resource. Lookup order, the cast types (McButton, TextInputEditText, ImageButton, plain View for the underlines) and the AppMethodBeat calls stay as they are.

The same substitution is needed across the other binding classes: ActivityLoginBakBinding, ViewCustomModulewebActionbarBinding, ViewOrganizationIndexTitleListItemBinding, FragmentOrganizationChooseBinding, and probably more. Each keeps its own pattern, whether nested ifs, early throws or a labelled missingId block. I also need to search the whole project for any remaining reference to ConnectViewIds so that no binding is left on the old holder. Whether the holder itself can then be deleted still needs a look at who else uses it.

A test should inflate the login input layout and confirm that bind returns a binding whose fields are the expected views, with loginInputLayout being the root. It should also drop one child view, for example login_pwd_show, and check that the NullPointerException message ends with that view's resource name. If several views are missing, the test should check that the earliest one in lookup order is reported. Similar checks on one or two of the other bindings would confirm they resolve against R.id.